Navigator.ApiRequest keeps the HTTP verb in a field called `name` and the endpoint path in one called `value`. Neither name says what it holds, so every activity that builds or sends a request is harder to read. The fields should carry descriptive names, and request behaviour should stay exactly as it is.

Right now every caller fills a Navigator.ApiRequest by putting "GET", "PUT" or "POST" into `name` and the URI into `value`. The AsyncTask then passes `name` and `value` as the first two arguments of ApiClient.sendRequest. In MainActivity I can only tell that `name` is the verb because of the string literals next to it. I plan to rename the fields to `method` and `route`, which match what sendRequest does with them. I'm choosing a straight rename over adding accessors or a constructor because every call site already assigns the fields directly, and a rename keeps the change mechanical.

The rename breaks compilation everywhere the old names appear. That covers MainActivity's PUT and GET builders and its doInBackground, plus AddEditProfile, ShowEventDetails, ShowJobs, SplashActivity, ForgotPassword, RegisterActivity, LoginActivityMain, ShowEvents, updateProfile, and the class declaration in Navigator. I need to check the argument order on each sendRequest call so method and route don't get swapped. There's no new behaviour to test. A clean build, and requests still hitting the same verb and route, is what pins it down.